Callbacks across the app return a unit value through an unclearly named `m5.u_2.a` holder instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd type. Every callback should return the ordinary Kotlin `Unit` value instead.

In class `b_2`, each branch of the `when` in its invoke ends by returning `u_2.a`, imported from `m5`. That covers the canvas drawing branch, the branch that picks a value or null, the navigator branch, the two `viewModel.onAction` dispatch branches and the `else` branch. The name `u_2` says nothing, yet the value only signals "no result," which is what Kotlin's `Unit` is for. I am replacing every `u_2.a` with `Unit` and dropping the `m5.u_2` import. In Kotlin, `Unit` as an expression already is the singleton, so `Unit.INSTANCE` is not needed. The Java callers elsewhere do need `kotlin.Unit.INSTANCE`.

The branch logic stays exactly as it is. Only the returned value changes. Other callbacks that implement `z5.l_2`, `z5.a_2` and `z5.p_2` need the same switch, including `NoOpCallbacks.EMPTY` and `b0_2`'s local `unit`. After that I should search for any remaining `m5.u_2` references. A test should check that each branch of `b_2.invoke` returns `Unit` and still performs its side effect.